The angel trader's AI task and the angel entity disagree about how to read and clear the current customer. The task should see the player who right-clicked the angel, keep it still while they trade, and free it for the next customer once the trade ends.

Right now AITradeAngel reads the player with villager.func_70931_l_() and, on reset, clears it with villager.func_70932_a_(null). The angel entity does not follow that scheme. It keeps its buyer behind getCustomer and setCustomer, which come through IAngel, and its right-click handler only takes a new player when getCustomer() returns null. So the task should call those same two accessors. I could give the entity extra methods under the unclear names instead, but that would split one field across two pairs of accessors for no gain. The header comment names the setter, so it has to change too.

The start checks keep their meaning. A null player fails, and only a distance above 16 rejects, so exactly 16 still passes. A test should cover three things. A right-click that is not sneaking should set the customer and let the task start. Resetting the task should leave getCustomer() null. After that, a second player should be able to become the customer.